The kasir screen and several other screens wire their search fields and background refresh through classes with opaque names like b3_2 and h_2. Nobody reading the code can tell what these do. They should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

In KasirActivity, the search field's text listener is built as b3_2(4, this). loadInBackground starts a thread around h_2(29, this). Both classes pick their behaviour from an integer tag plus the owner they are handed, so the name tells a reader nothing. b3_2 is the shared watcher used across many screens, each with its own tag: 4 here, and 5, 6, 8, 10, 12, 14 and 16 in other activities and fragments. Judging by how it is used, h_2 is a background refresh task. So I'm renaming b3_2 to TextChangeWatcher and h_2 to RefreshTask, keeping the packages as they are. I'm not restructuring the tag dispatch, because a pure rename keeps the risk at zero.

Every import and construction site must move together, or the build breaks. That includes the fragments and activities that use b3_2 and the PopupState rename of b_2 in the topup and transfer screens. The tags and constructor arguments stay exactly as they are. A test only needs to confirm that everything compiles and that typing in the search field and loadInBackground behave as before.